The grammar screens don't agree on how they report a screen view or load the banner. Some call trackScreen, some logScreenEvent, some logScreen. Some go through adManager, others adsManager, with loadBanner, showBannerAd or showBanner. We want one consistent analytics call and one banner-loading path everywhere, so screens are tracked and ads are shown the same way.

TheScreen reports itself with DicApplication.getInstance().trackScreen("54","TheScreen") and loads its banner through StartScreen.adManager.loadBanner(activity, adView) inside a try/catch that swallows everything. That includes a NullPointerException when the static manager is null. Sibling screens use different names for the same two jobs: logScreenEvent, logScreen, showBannerAd, showBanner. GameWordSearchScreen already goes through StartScreen.adsManager. So I'm settling on logScreenView for tracking and StartScreen.adsManager.loadBanner for the banner, and moving every screen onto them. I'm not keeping aliases around, because aliases would preserve the drift.

The id and name pairs stay as they are ("54"/"TheScreen" here), and so does the catch-all around the banner. The screen still opens without an ad. DicApplication and StartScreen need logScreenView and adsManager to exist, probably with the old members removed. Other callers not among these screens still need checking. A test should confirm that each screen passes its own id and name to logScreenView and still lays out when adsManager is null.